The sell dialog decides whether to show or hide the `barview2` status-bar overlay by comparing `android.os.Build.VERSION.SDK_INT` against the bare number 19. The same check is spelled out in several places, and a reader has to know which Android release 19 means. The check should name the platform version it targets, with identical behaviour on every device. The sibling dialogs should follow the same convention.

Right now the dialog looks up `barview2` from the activity and makes it visible when it opens. It hides it again at the end of either close animation's `onAnimationEnd`, and in the catch block where showing the popup fails and `showerror` is set. Each of those four sites repeats `android.os.Build.VERSION.SDK_INT >= 19 && barview2!=null`. The comparison is correct, but 19 is a magic number.

I'll compare against `Build.VERSION_CODES.KITKAT` instead, since that constant names the same API level. The operator stays `>=` and the null guard stays, so the visibility logic is unchanged on every device. I could pull the four checks into a small helper. I'm keeping them inline so this file stays in step with `JCUndoDialog` and `JCConfirmDialog`, which get the same edit at the same kinds of sites. It also keeps the change easy to review.

Using the short `Build` name needs `android.os.Build` imported here. `JCUndoDialog` needs that import added, so I should check whether this file already has it.

A test should pin down three things:
- On API 19 and above, the overlay turns visible on open and gone after either close path or a failed show.
- Below 19, it is never touched.
- A null `barview2` still causes no crash.